The PLP action handler is hard to read and maintain. It refers to a refinement row content class, an option-select listener and animation state through unclear, context-free names. It writes graphics-layer properties through bare fields, so nothing says which one is scale, alpha or origin. Opening the cart from the list also records a generic cart-click event rather than a shopping-bag view. The handler should use the named product-list, checkout and Compose types and the standard graphics-layer properties. It should record the shopping-bag view when the bag opens. Its behaviour should otherwise stay the same.

This handler is one lambda whose behaviour is picked by a case number. Several cases depend on types and members whose names say nothing. In the two graphicsLayer cases, 7 and 19, the input is cast to a0.F_2 and assigned through fields called a_2, p, q and A. The animated values come from a u.a0_2 holder by reaching into its v field. Case 8 builds lazy refinement rows with a RefinementItemContent from package D7 and a listener cast to I7.OptionSelectListener. None of these names tells the reader what is being animated or who handles a refinement tap.

For the graphics layer, I am treating the input as GraphicsLayerScope and calling its setters. The layer property reads from the same animated values, so case 7 will still take scale X and Y from `third` and alpha from `second`. Case 19 will still take alpha from the Z0_2 in `first` and scale from `third`. For the remaining property, the code copied the `a` member of an a0.M_2 into A. I am handing that work to a static a0.M_2.set that takes the scope and the value. It is probably a packed value such as a transform origin, but what it is stays unclear, so I am leaving its meaning inside that helper. The animated holders become plain androidx.compose.runtime.State reads through getValue(), not reaching into a field. That also means the handler no longer needs the u.a0_2 import.

I considered leaving the field writes and only renaming the casts. But the whole point is that a reader can tell scale from alpha, and the setters do that without guessing at field meanings. I prefer them over keeping a small field-writing wrapper in this file.

The refinement listener now lives in app.plp.list as OptionSelectListener. It is a function of a nullable state id and a nullable "was selected" flag that returns nothing. RefinementItemContent is imported from app.checkout. Case 8 keeps the same map-driven construction: one lazy item per map entry, and an empty map adds none. The two analytics and navigation calls get named entry points. For the cart, the tracker call becomes trackShoppingBagView. It stays inside the existing flag check, so it fires once per flag state while navigation to "cart_home" still happens on every matching call. For case 21, the URL handler calls AnalyticsTracker2.trackBooleanEvent with the same arguments as before. It then calls NavigationHelpers.openOrderUrl with the URL, the title from `second`, TRUE and 12.

Other places have to agree with these names. The refinement rows and swatches that invoke the listener need to be checked. I also need to confirm that AnalyticsTracker2 exposes trackShoppingBagView and trackBooleanEvent, and that NavigationHelpers exposes openOrderUrl. The helper a0.M_2.set has to exist with a matching signature. I will go through each of these before relying on them.

A test should pin down that after each graphicsLayer case the scope's scaleX and scaleY equal the scale state and alpha equals the alpha state. It should check that repeated cart actions record the shopping-bag view only once per flag state but navigate every time. It should also check that case 21 passes the URL and title through unchanged. Finally, a refinement map with several entries should produce that many rows and an empty map none.